The edit-block classes for the preference stores don't compile as Java. Their constructors assign fields before calling the superclass constructor, and they implement the raw Function2 type. The session and recent-search stores rely on these actions, so the sources need to build cleanly.

Today SaveBaseUrlsAction's constructor stores baseUrls, minAppVersion and enabledFlags before calling super(2, $completion). Java requires the superclass constructor call to come first, so javac rejects this. The class also implements the raw Function2 interface, which at best draws unchecked warnings wherever it is used with generic call sites. The same two problems appear in the sibling actions: saving the session, the update manifest and the dismissal, clearing the session, and adding, removing and clearing recent searches. The fix is to move super(2, $completion) to the top of each constructor and parameterize the interface as Function2<Object, Object, Object>, matching the erased Object signatures the invoke methods probably already use.

Reordering is harmless here. The superclass constructor is given only the arity and the completion, not these fields, so it probably doesn't read them. Assigning afterward leaves the final fields set exactly once. I'm not adding narrower type arguments, because that would force the invoke and create overrides to change signature. The test that matters is that the module compiles and that SessionRepository.saveBaseUrls still writes all three values in one edit.